The overlay restore code still implements a two-argument function interface that is unclear to readers (`c.b.b.d_2` with method `a`), while the code calling it now expects the standard `java8.util.function.BiFunction`. OverlayFragmentFactory has to match that so restoring saved overlays keeps compiling and working.

Today OverlayFragmentFactory implements `c.b.b.d_2`, and its `create(owner, activity)` returns that type. Its two-argument method `a(first, second)` casts both arguments to String: a saved class name and its JSON. It returns the fragment, or null when the class is not a ModelFragment. OverlayRestoreAction passes this factory to `Pipeline.zipWith` and then filters out nulls. The rest of the overlay path is moving to `java8.util.function` and Guava types, and PopupSourceFunction and ResourceLookup switch the same way. This class has to follow, or the zipWith call site and its interface will disagree.

The fix is narrow. I change the implemented interface and the return type of `create` to `java8.util.function.BiFunction`, and rename `a` to `apply` so the `@Override` still holds. The body and the null-on-non-ModelFragment contract stay as they are. A test should check that `apply` still returns null for a type that is not a ModelFragment. It should also check that a valid name and JSON pair still comes back as a fragment and lands in `overlayQueue` after restore.